Page-load event nodes created by PageEvents have no identity of their own. Two nodes for the same page and context are hard to tell apart, and nothing stable exists to refer back to a particular node. Each emitted page-load metadata node needs a unique identifier.

Right now PageEvents finishes the page in the store, builds a HostNode, wraps a PageLoadEvent.Created in an EventNode.EventMetadataNode with only the event and a null second argument, then links parent and child both ways. Nothing on the node distinguishes it, so anything downstream that wants to correlate or deduplicate nodes has no key. Putting the id on the event would mix node identity with event data. The node is where the tree relationships live, so I give EventMetadataNode a third constructor argument for its identifier.

I generate it with UUID.randomUUID().toString() at creation time. That needs no coordination and is vanishingly unlikely to collide with ids from other page loads, unlike a counter, which would reset with the process. Other callers of the EventMetadataNode constructor will probably need updating too, and that still needs a check across the project. A test should confirm that two emitted nodes carry different, non-null ids, and that the parent and child links stay consistent.